In the email callback branch of ObserverDispatcher, the local names `it2` and `email2` say nothing about what they hold. That makes the fallback to the email input's text hard to follow. The branch should read clearly and behave exactly as it does now.

When the result is an `ApiResult.Success`, the branch casts its response to a `User` and takes its email. If that email is null, it falls back to `String.valueOf` of the `emailInput` EditText's text. This yields the text "null" when there is no EditText, as the existing comment notes. It then invokes the function obtained from `getEmailAction()` with the result and only afterwards dismisses the dialog. The names `it2` and `email2` are unclear and hide that the string is whatever gets passed to the callback. I rename them to `user` and `callbackEmail`.

This is a rename only. The null check, the "null" string case, the order of callback before dismissal and the casts all stay as they are. I am not tidying the fallback, because that would change observable behaviour. The names are local, so nothing else in the file has to change. Any existing test of the fallback and its "null" text should still pass unchanged.